The page-pager helper has a private page-count method with an unclear numbered name, `getPageCount2`, and no plain `getPageCount`. Readers wonder whether some other count method exists or is being replaced. The method should have a clear name that says what it returns. Page counting, pager creation, count updates and the check that skips paging with fewer than two pages must all keep working exactly as before.

Right now `getPageCount2` gets the fragment from `fragmentRef`. If the fragment is still there, it asks `LayoutController.getPagesForOrientation` for the pages that match the fragment's document orientation. It returns the size of that list, or 0 when the fragment is gone or there is no list. Three places call it: `updatePageCount` passes the count to `pager.setPageCount`, the constructor of `PagingScrollView` uses it when the pager is first created, and a guard returns early when the count is below 2. The "2" suffix says nothing, and it suggests a `getPageCount` sits somewhere else. I should check that this class does not already have, inherit, or take from an interface a method with that name and signature before I use it.

The change is only a rename of the private method, plus updating the three call sites. The body stays the same, so behaviour stays the same, including the 0 fallback and the `< 2` check. The method is private, so no other file needs to change. I can't think of a useful new test. The existing paging behaviour should just keep passing, and the build should compile without any leftover reference to the old name.